Several local variable names in the game's canvas class mislead anyone reading it. In the card-drawing path, a flag that decides whether a wild-card face is drawn from the wild-card sprite sheet is named as if it controlled TrueType fonts. The text-line helper uses cryptic counters and an x variable that never changes. The parchment panel routine names its position parameters and saved clip values oddly. Please rename these so each name says what the value is for. Drawing output, clipping and return values must stay exactly as they are.

In the card painting code, a boolean starts false. Inside the `directPaint == 10` switch, each case from 13 to 22 sets it to true after choosing `frameIndex` according to `languageIndex`. The default case leaves it false. Later the flag picks between two drawing routes. When it is true, `wildCardElements` draws a background frame, 53 for the scaled route and 54 for the plain route, and then the face frame from `frameIndex`. When it is false, another route is used. Nothing here touches fonts, so the name `trueTypeFontEnabled` is wrong. I'm renaming it `wildCardFace`, since that is what it chooses: the wild-card face frames from `wildCardElements`. The declaration, the ten assignments and the two checks all change together. The logic stays the same.

`drawTextLines` has `xc`, `yc`, `ix` and `o`. `xc` is set to `left` and never changes. It only serves as the starting value for `xp` on each line. I'll drop it and start each line at `x = left` directly. That gives the same value, because `xc` was never written to again. `yc` becomes `y`, `ix` becomes `line` since it indexes `chars`, and `o` becomes `drawn` since it counts lines against `count`. The loop still stops at whichever comes first, `line < len` failing or `drawn >= count`.

The centering expression needs care. `x += fullWidth - font.measureText(...) >> 1` depends on `>>` binding looser than `-`, so the shift applies to the whole difference. The existing comment already says this. I'll keep the expression exactly as it is and not add parentheses, so nobody has to ask whether the behaviour changed. The return value stays the y position after the last line drawn.

In `drawFrame`, the parameters `dl` and `dt` become `x` and `y`, and the Javadoc changes to match. The saved clip values `clipX2`, `clipY2`, `clipWidth2` and `clipHeight2` lose the unexplained "2" suffix. Using the names `x` and `y` is safe here because no other locals in that method use those names. The loop variables are `i`, `j`, `netX` and `netY`, and `left`, `top`, `right` and `bottom` are computed from the parameters. The inset clip, the tiling loop, the corner calls and the final clip restore are all untouched apart from the names. The method name `drawFrame` does clash in reading with the `Sprite.drawFrame` calls, but renaming the method would reach its callers, which I haven't traced. It can stay for now.

Every rename is local to one method, and no public signature changes, so no other file needs edits. What I must check is that no renamed local shadows a field or outer variable that the method still uses. The new names `x` and `y` in the card-drawing method already exist there and are untouched. The names I introduce are in the static text helper and in `drawFrame`, and I should confirm neither uses a field called `x` or `y`.

Since behaviour should not change, a test should pin down the outputs. For `drawTextLines`, check the returned y after several lines, including when `count` stops the loop before `len`. Also check the centered x for a known width: the comment's 200 px area with a 120 px line should move the text right by 40. For `drawFrame`, check that the clip set before the call is restored afterwards. For the card path, check that indices 13 to 22 under `directPaint == 10` still use the `wildCardElements` frames.